The account management bill screen still uses the older I-prefixed contract interfaces from the finance package, unlike other bill screens. Across the app, presenters hand themselves to their views through a method called showData, which reads like a data-display call. The screen should use the bill contract package, and that hand-over should have a clear, consistent name everywhere.

Right now AccountManagementPresenter implements IAccountManagementPresenter, keeps an IAccountManagementView, and calls view.showData(this) in its constructor. The view can therefore call back before start. The same showData(this) hand-over appears in many presenter constructors, such as HomeDataPresenter, SmsPresenterImpl and BranchPresenterImpl. The name suggests rendering data, not wiring a presenter. I want setPresenter everywhere. Every contract interface and every view that implements it has to be renamed together, or the build breaks.

For this screen I am switching to the bill.contract interfaces. Their naming is unclear: the presenter implements AccountManagementView, and the view field is typed as bill.contract.AccountManagementPresenter. That interface shares its simple name with this class, so I have to write the field and constructor parameter fully qualified instead of importing it. The javadoc changes to match. The early hand-over in the constructor stays as it is. A test should check that building the presenter calls setPresenter exactly once with the new instance, before start runs.